The home page loaders and updaters, such as HotGameLoader, use unclear names like paramHotGamePanel and localHomePageData. This makes them hard to read. Parameters and locals should say what they hold, like panel, games and homePageData, and behaviour should stay exactly the same.

HotGameLoader takes its panel as paramHotGamePanel and stores it in the final panel field. In run() it fetches the data from IndexPage.getInstance().getHomePageData() into localHomePageData and, if that is not null, passes its hotGame to HotGamePanel.setHotGame. After that, HotGamePanel.hasData picks the state. The names tell only whether something is a parameter or a local and what type it has, not what it holds. I rename the constructor parameter to panel, matching the field (the this.panel qualifier already tells them apart), and the local to homePageData. No logic changes. The null check and the fall-through to hasData stay as they are, so a panel that already holds a hot game keeps it when the data is null.

The same pattern sits in NetGameRankLoader, DailyRecommendLoader, HotGameUpdater and HotGameNamesUpdater, and probably in other classes, so I rename them all the same way to keep the classes consistent. A test has little to pin down beyond the behaviour already there. With null home page data, an earlier hot game should survive and the state should still come from hasData.